The navigation bar and the click handlers it receives use the project's own callback interface. The rest of the UI is moving to the standard Kotlin function types. The bar should accept plain Kotlin lambdas for lobby, account and settings, so callers can pass actions directly without wrapping them.

Right now nr.b takes three t30 callbacks, one each for lobby, account and settings. It stores them in a t30 array indexed by the pf ordinal and hands the selected one to jc0.n as the click action. The handler classes that feed it (vy0, no, mo, u1, v1, j2, io, k7) implement t30's a() and return dn1.a. I am switching all of them to kotlin.jvm.functions.Function0, with invoke() returning Unit.INSTANCE. jc0.n's click parameter and em's row helpers move to the Function types in the same way.

I could keep t30 and add adapters, but that would keep two interfaces for one idea. So the signature of nr.b and the array type just become Function0, and the ordinal indexing and highlighting stay as they are. Any remaining t30 callers still need a look. A test should check that tapping each item runs the matching action, and that the current screen's item stays highlighted.